The composable that shows an error message centred in a full-size box is hard to read and maintain. Almost every call in it goes through short, meaningless names on the composer, the layout helpers, the text call and the runtime intrinsics. It works, but nobody can tell at a glance which call starts a group, checks for changes, skips, or emits a node. The same applies to the sibling components in the design system and feature modules. I want these components written against the real, descriptive Compose API names, with exactly the same rendering and recomposition behaviour, so they can be reviewed and changed safely.

Right now errorMessage does the right things under unreadable names. It opens a restart group with composer.i(1642728336) and computes dirty bits with restartComposer.S(...). It skips via j() and J(), defaults the modifier to Modifier.a_7, and builds a box from SizeKt.d and BoxKt.h(Alignment.a.e(), false). It emits the node through F(), f(), I(constructor), p() and the Updater.a/Updater.b pair. It draws the text with TextKt.b, closes with s(), and returns the scope from l(). The comments already state the intent, such as the 0x13 mask, the key-hash write and the node pairing, but the calls beside them do not match those comments in any way a reader can check. The same pattern runs through ModalOptionRow, EmptyState and the user-information dialog.

I map each call to the Compose name it stands for. Those are startRestartGroup, changed, getSkipping and skipToGroupEnd, then Modifier.Companion, isTraceInProgress with traceEventStart and traceEventEnd, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap and materializeModifier. After them come getApplier and invalidApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endNode and endRestartGroup with updateScope. The intrinsics become checkNotNullParameter and areEqual. The runtime helpers become updateChangedFlags and Unit.INSTANCE. Alignment.a.e() becomes Alignment.Companion.getCenter(), which matches the class comment about centring the text.

Three call sites are awkward to reach directly from this code: fillMaxSize with its default mask, the long Text overload, and the Updater set helpers. They carry Kotlin default-argument masks, and the updater is probably an inline wrapper. I route them through small helper classes, SizeCalls, TextCalls and UpdaterCalls, instead of guessing synthetic method names at every site. That keeps the argument lists unchanged, for example (currentModifier, 0.0F, 1, null) and the Text call ending in restartComposer, dirty & 0xe | 0x180, 0, 131066. It also gives one place to fix if a signature drifts. BoxKt.maybeCachedBoxMeasurePolicy and the ComposablesKt calls are plain enough to call directly. I still need to confirm that the helpers forward their arguments exactly, including the default bitmasks.

This has to be a pure rename, so the numeric logic stays untouched. That covers the dirty-bit computation, the (dirty & 0x13) == 18 skip test, the modifierDefault handling and the force bit in restartErrorMessage. The pairing also has to hold. startRestartGroup must match endRestartGroup, and startReusableNode must match endNode. Otherwise the slot table breaks, so I check that the call I name startReusableNode is really the one that endNode closes. The key-hash branch keeps its insert-or-differs condition. The captured scopeModifier in the update lambda stays as it is.

The sibling files get the same treatment. In ModalOptionRow and the dialog, the second change check, C, becomes changedInstance. It is used for lambdas and state objects, and the distinction from changed matters for stability, so I must not collapse the two. ClickableKt and the Dp helpers there follow the same helper-class approach. The remaining files in the set need the same pass, and any comment that quotes an old call name should be updated to match.

A test should render errorMessage with a known string and assert that the text is displayed inside a box filling its parent and centred. It should recompose with a new string and confirm the text updates. It should also recompose with identical inputs and confirm nothing re-emits. Passing a custom modifier and omitting it exercises both default paths, and a compile check guards the helper signatures.